The chat message row view still calls the old APIs. It imports Dispatcher from the app startup executor package, calls getIconWithTip() on the VIP icon, and opens a family chat room through Router.getInstance().gotoChatRoom. Those APIs have moved or been renamed elsewhere, so the view no longer builds. It needs to compile against the current APIs and keep its behaviour.

Today ChatMessageBaseView gets Dispatcher from app.startup.executor. It reads the VIP tip through getIconWithTip() to decide whether vipIconView is visible or gone. When the family entry is tapped, it opens the chat room with Router.getInstance().gotoChatRoom(activity, chatId, "chatroom"). The sibling row views, ChatSendStatusView and ChatMessageInteractiveView, are moving to platform.core.kit.thread.Dispatcher and to Router.instance with renamed navigation methods such as openUser. This base class has to follow, or the hierarchy breaks.

I am changing only call sites, not behaviour. I switch the Dispatcher import, use the iconWithTip property in the same isNullOrBlank check, and call Router.instance.openChatRoom with the same activity, chatId and "chatroom" source. I still need to confirm that openChatRoom keeps gotoChatRoom's parameter order and that iconWithTip is the Kotlin form of the same getter. A test should pin down that a blank tip hides the VIP icon and a non-blank tip shows it, and that tapping the family entry still opens that family's chat room.